In the VIP select panel, the "select all" click handler reads its checkbox through an accessor called getMhCheck. Nothing in that name says it returns the select-all box, so the handler is hard to read and easy to wire to the wrong checkbox later. The accessor should carry a name that says what it returns, with behaviour unchanged.

SelectAllVipClickListener.onClick loops over every bean in getVipList(panel). It sets each sel_this to whether the panel's checkbox is checked, then calls notifyDataSetChanged on the VIP adapter. The checkbox comes from Market08AddKqVipSelectPanel.getMhCheck, which returns panel.allKwCheck. Nothing is broken. The trouble is the unclear name "Mh", which does not say this is the select-all box. I rename the accessor to getSelectAllCheck in the panel and update this call site to match.

I keep the field name allKwCheck. I also leave the redundant "? true:false" alone, so this stays a rename with no change in behaviour. Other callers of getMhCheck probably exist and would stop compiling, so I need to search for them. The same kind of cleanup applies to Market04_Add_Xs_Tj_CxFragment, where getDialog returns proClsDialog and its caller in $24 has to change with it. A test should check that toggling the select-all box and clicking sets sel_this the same way on every item.